Looking up the active text editor, from the symbol/number apply path and from other places, goes through SelectionUtil, a class that mixes this with unrelated story and selection helpers. Callers should get the active editor from EditorHelper instead. Undo grouping must stay exactly as it is today.

In SymbolNumberApplier, the apply routine calls SelectionUtil.getActiveEditor(app) twice. The first call checks whether an editor exists. When none is active, it pushes a shape-level EditCommandBase onto either the document controller, when celltype is 2, or the navigation service's editor, so the whole batch undoes as one step. When an editor is active, the second call opens a compound edit on it. SelectionUtil is being broken up: in the other files, story-kind helpers move to BitMaskUtil, and queryObject becomes getView. The editor lookup therefore belongs in EditorHelper, which this class already uses for getNavigationService.

I swap both calls to EditorHelper.getActiveEditor(app) and leave the branch logic as it is. I could cache the editor in a local, but that goes beyond a pure relocation, so I keep two calls like today. I still need to check that EditorHelper.getActiveEditor returns null in the same cases and has the same return type, so that beginCompoundEdit still resolves. Other callers of SelectionUtil.getActiveEditor probably need the same update. A test should cover both paths: with no editor, one undo step is pushed, and with an editor, beginCompoundEdit is called.